The news-type switch is currently a bare literal 0 in several places. ContentActivity uses it as the intent default, to decide whether image sources get the host prefix, and to pick the content fetcher. NewsActivity compares the spinner type against it too. The type values should have one shared, named definition, so these checks cannot drift apart and readers can tell what the value means.

In ContentActivity, type is read from the intent with getIntExtra("type", 0). That same literal 0 is then compared twice. In the image getter, type 0 prefixes the host onto relative sources, while other types use the source as given. When loading content that is not in the database, type 0 calls HTMLTools.getNewsContentHtml and other types take the other path. NewsActivity has the same comparison against spinner.getType() when it picks between getNewsList and getDeptList, and between getImageList and getDeptImageList. The meaning of 0 lives only in comments, which makes these checks easy to get out of step.

I'll add a shared constant in zscd.lxzx.news.data.Data and import it in both activities. It replaces the default value and every comparison. An enum would mean changing the int extra and the spinner's getType contract, which is more change than this needs. Whatever sets the "type" extra and DepartmentSpinner's type values probably need a look so they use the same constant. Behaviour must not change, so Data.type0 has to equal 0. A test should check that a missing extra still selects getNewsContentHtml with host-prefixed image sources, and that a non-zero type takes the other path.